When the last home-screen widget is removed, the per-minute widget update alarm keeps firing. A delete or disable broadcast should leave no minute alarm armed, because a stray alarm wakes the device every minute for nothing. The widget tests should also stop assuming a particular push-registration token format.

Today ZZZIAppWidgetProvider.onReceive handles any broadcast the same way. It calls super.onReceive, redraws through ZZZIAppWidgetUtil.updateWidget, and then always calls startAlarm on a new AppWidgetAlarm for "3x3". ZZZIAppWidgetProvider2x2 does the same for "2x2". For ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED, super.onReceive dispatches to onDeleted/onDisabled, which probably cancel the alarm. Our unconditional startAlarm then re-arms it right away, so the cancel never holds. I'll skip the re-arm for exactly those two actions in both providers and keep the redraw for every action. That is simpler than moving the re-arm into each callback. A test should deliver a delete broadcast for the configured id and then assert that no minute alarm target remains.

In the push test, the token check asserts a "0:GCM:" prefix. That is an implementation detail of the registration backend. Asserting only that a token was stored is the sturdier check.